The task-details UI renders the same things in two places: the TorlaVia task rows and the task details screen. Each has its own copy of the period summary (progress, "done of expected", and the KPI line), the three-tab row (progress, timeline, media), the timeline entry text, the date-time format and the user's display name. These copies can drift apart, so a string, format or layout fix made in one screen can miss the other. I want one shared implementation of each. Both screens should look and behave exactly as they do today, including hiding the KPI line when the minimum KPI is 0.

This file provides the rows that TorlaViaContent lays out. TaskSummaryItem builds a Column with 16dp of horizontal padding. Inside it are TaskPeriodProgress for the period's end date and status, a task_item_progress line, and a task_item_kpi line that appears only when minimumKpi is not 0. TorlaViaTabs works out the selected index from the view state and builds a TabRow with 8dp of vertical padding and three Tabs labelled with the progress, timeline and media strings. TimelineListItem chooses its text with a when on the item type: start and end get their strings with a formatted date, a TorlaVia report gets the page title and the user's name, and any other item gets the bare date. At the bottom are private copies of dateTime and displayName. The task details screen file has the same code again, private there as well, in TaskDetailsTabs and TaskDetailsScaffold.

So the duplication is real and exact. I want each piece defined once in the task-detail code and both screens to call it. The task details screen is the natural home, because it already owns dateTime and displayName. I will make those two internal there, then add a period-summary composable, a tab-row composable taking the selected index and three click handlers, and a function that returns a timeline item's text. This file then imports those pieces and drops its own copies, along with the imports that only they used: Tab, TabRow, TaskTimelineStart, TaskTimelineEnd, DateFormat, Date, UserSummary, UserSummaryDomainModel and TaskPeriodProgress.

I could go the other way and have the task details screen call TaskSummaryItem and TorlaViaTabs from here. But TorlaViaTabs takes a TorlaVia view state, and TaskSummaryItem takes an unused Theme and applies its own padding. That would tie the general screen to the TorlaVia one. Small functions with only the inputs they need are the cleaner split.

Padding is the edge case to watch. The summary sits under 16dp horizontal padding here and under 16dp on all sides inside the task details Column. The shared summary should therefore add no padding, and each caller keeps its own wrapper: here a one-line Column around the shared call. The tab row's 8dp vertical padding is the same in both screens, so it can live inside the shared tab row. The tab click handlers differ (the toggle lambdas here, the view-model select calls there), so they stay as parameters. In TimelineListItem only the text moves out. The TaskTimelineTorlaVia check that makes report items clickable stays, so that import stays. The shared timeline text needs to keep the else branch that shows the bare date for any other kind of item.

The only thing I change in the other file's helpers is their visibility. Anything else in this file that still formats dates should use the shared dateTime, so I will import it. TaskTimelineItem will now be imported in the task details file for the shared text function's parameter. I should also check whether anything else in the project still depends on the private copies I am deleting.

A test should pin down that both screens render the same text as before. The tab labels should read progress, timeline and media, and clicking each should fire the matching handler. The progress line should read done of expected. The KPI line should be absent when minimumKpi is 0 and present otherwise. Timeline entries should show start and end with the medium-date, short-time format, and reports should show the page title and the user's first and last name joined by a space. A missing name part should be left out, and the name should be empty when the user is not a UserSummary.